Across the codebase, many methods store a value in a local variable only to return it on the next line. One example is the logging helper CLog. This clutters the code and trips static-analysis warnings. Clean up these redundant temporaries so each method returns its expression directly, with behaviour unchanged.

In CLog, getFileName assigns the stack frame's file name to a local and then returns it. getLineNumber does the same with String.valueOf of the line number. The caller-formatting helper builds msg from the class name, method name and message, then returns msg. None of these locals is reused, so each is just noise that analysis tools flag as "immediately returned". I inline the expression into the return statement. That keeps the try/catch and its fallbacks, "FFF" and "LLL", exactly as they are. Evaluation order and exceptions are also unchanged. Any failure, such as an out-of-range stack index, still lands in the same catch.

The same pattern appears in SA2Enc, PhoneState, TMSUtil and TMSDB, so I apply the same mechanical rewrite there. In TMSUtil, the int-typed locals in the icon getters hid a null unboxing. Returning the Integer cast from an int method still unboxes, so the null-to-0 behaviour through the catch stays the same. Tests should simply confirm that the outputs are identical to before.